The setData method in VoteListRecyclerViewAdapter takes a parameter named mPostList. The name suggests a member field and a list of posts, but the argument is a VoteListBean. Rename it so the name says what it holds. The sibling store adapter gets the same cleanup.

Right now setData(VoteListBean mPostList) works like this. If contentList is already held, it computes a DiffUtil result by comparing contentList with mPostList.getContent(). It then clears contentList in place, adds the new content and dispatches the diff to the adapter. If no list is held yet, it takes over the bean's list directly and calls notifyDataSetChanged. The logic is fine. The trouble is the parameter name. The "m" prefix is the member-field convention, so a reader of this method could mistake the local for adapter state. "PostList" also hides that this is a bean and not a list.

I'm renaming the parameter to voteListBean and updating its three uses. That touches the diff callback, the addAll, and the takeover branch. I'm doing the same to AcStoreItemRecyclerViewAdapter, whose _items parameter has the same problem there and becomes itemBean. Nothing about the diff-before-clear ordering or the null handling changes. Callers pass the argument by position, so they need no edits. A compile plus the existing list-update behavior is enough to check.